In single chat, a related-trend card for a NORMAL post with no image but with a content URL (voice content) may not reach the voice layout. The URL is written under one name but read through an unclearly named accessor. Related-trend cards should reliably pick the right layout.

When the fragment builds a related-trend attachment from a message, it stores the URL with setContentUrl. The NORMAL-type branch then decides between types 1, 2 and 0 by checking getImage and getContentUrl_2. The _2 name is unclear. It probably exists to dodge a clash with another contentUrl member, so I can't be sure it returns what setContentUrl wrote. RelatedTrendBinder and RelatedTrendBean also use a plain contentUrl. I could simply switch the read to getContentUrl, but that keeps the ambiguous name alive. Instead I am giving the trend URL its own name, trendContentUrl, in RelatedTrendBean, in the attachment type, in RelatedTrendBinder and in both places in this fragment.

The bean keeps @SerializedName("content_url"), so the JSON format stays the same. I still need to check the attachment class's own serialization and any other callers of the old accessors. Tests should cover three cases for a NORMAL trend: an image gives type 1 / TYPE_MEDIA, no image but a URL gives type 2 / TYPE_VOICE, and neither gives type 0 / TYPE_TEXT. A test should also confirm that content_url still deserializes into the renamed field.